The request-launching and session helpers are known under several parallel names across the codebase. The same launcher, the same TOS state holder and the same session check each appear under different identifiers in different callers. This makes the TOS and payout flows hard to follow and easy to wire inconsistently. I want every caller, including the case dispatcher that chains the profile and payout requests and re-checks TOS state, to go through one canonical launcher, one TOS state type and one session-activity check. Behaviour should stay exactly as it is today.

In CaseDispatchFunction, the profile-response case chains a second request through ApiRequests.request. It passes a ValueSaveCoroutine and a case-11 CaseDispatchFunction with flag 60. Two TOS branches call sessionProvider.isSessionActive() to decide whether to reset tosHandler. One is the case-15 branch and the other is the default. The default branch casts its captured state to TosSetupState. Elsewhere, EmailConfirmationFragment already launches work through CouponService.launch. The same consolidation is going on across other files: SessionManager2 becomes CouponService, and AppPreferences lookups become SessionProvider lookups. This file is one of the holdouts.

I am keeping each call's arguments as they are and only changing the names. So the chained request becomes CouponService.launch with the same service, coroutine, callback, two nulls and 60. The session check becomes sessionProvider.isActive() in both branches, and the default branch casts to TosViewModel. I update the default-branch comment so it names the right type. The condition around the check does not change. The reset still happens when acceptedAt is non-null and either "sdk_app_active" was never stored or the session is active.

The risks are quiet ones. isActive has to carry the same meaning as the old check, and I still need to confirm that. The object captured for the default case also has to really be a TosViewModel, or the cast will fail at runtime. ClickDispatcher case 19 probably builds that default case, so it needs to change together with this file. A test should cover both TOS branches, checking that the reset fires or is skipped across the acceptedAt and app-active combinations. It should also check that the payout chain still reaches case 11.